The asset files list comes back prefixed with "null" (e.g. "nulla.png;b.png;"), so the first name is wrong. Also, the list of internal .3xl files has gaps wherever other files sit in the folder, so lookups by count-based index miss entries. Both should give clean, contiguous results.

In getFilesList, filesList starts as null and names are appended to it, so Java's string concatenation turns the first append into "null" followed by the name. Any caller splitting on ";" gets "nulla.png" as its first entry. Starting from an empty string fixes that. The joined form, each name followed by ";", presumably stays as it is, since only the initial value changes. In the internal-file scan, mInternalFiles[i] is filled at the listing index i while mFilesNumberFromInternal counts only .3xl matches. Anyone looping 0 to count-1 through getInternalFileName can hit nulls and never reach the files whose listing positions are at or beyond the count.

I'll store each match at the running count instead, so the array is dense and the indexes line up with the returned count. I'd rather do that than make callers translate listing positions, because the count is what callers already get. Callers that passed listing positions need a look. A test should cover a folder that mixes .3xl and other files, and a files list with no "null" prefix.